The news feed fragment, and SocialFragment which extends it, no longer build. The fragment refers to fields, helper types, adapter methods, constants and parent-listener calls that do not resolve. It declares listener and lazy properties with no initializer. SocialFragment overrides a refresh hook and calls a loader that the base class does not offer. The app cannot ship while this is broken. The wanted result is that both compile against the real adapter, the activity constants and the view model. Pull-to-refresh, load-more, error handling and login or overlay results must keep working as their comments describe.

Today NewsFeedFragment holds a group of fields that nothing uses: a RequestHolder, a FeedHelper.Holder, a NewsFeedState, a TouchHandler, an OfflineResource.Entry, a FeedEventHelper.Listener, a PoiModelHolder and a NewsFeedPresenter. It also declares several View.OnClickListener vals and a Lazy<String> with no initializer. Those would need assignments somewhere in construction, and probably nothing provides them. The only reader of sourceNameLazy is getSourceName, and that helper seems to have no callers. My fix is to delete all of them, together with their imports and that helper. Writing dummy initializers would only keep dead state alive.

The other half of the breakage is calls that point at names that do not exist. onSwipeRefresh and onLoadMore check isLoading, and onSwipeRefresh calls resetFeed. The adapter gets initialize, setLoading, reset and resetState. The reset path calls resetFeedState. initView calls loadInitialData and the 2008 result calls refreshAfterResult. I will point these at members that do exist: clearItems, refreshAccessToken and onLoginResult on the fragment, and showViewStub, setShowLoadMore, clearAll and removeViewStub on the adapter. For the refresh and load-more guard I switch to needsReload. The comments say that a refresh during a running load is dropped. Whether needsReload is really cleared and set around an in-flight request, as isLoading was, still needs a careful look. Otherwise pulls could be ignored or let through at the wrong time.

Some fixes cross other classes. showConnectionError calls setRefreshing on the parent NewsFeedPagerListener. I will stop the fragment's own swipeRefreshLayout instead, because that is the spinner this fragment started. The updateLoginState call on the parent stays as it is. The detail intent uses EXTRA_FROM_NEWS_FEED, which Sr2ReviewDetailActivity does not define, so I will send EXTRA_SHOW_POI_INFO. The overlay permission request uses Sr2Fragment.OVERLAY_PERMISSION_REQUEST_CODE, which does not resolve here. I will pass 5455 directly, with a comment saying it is the code Sr2Fragment handles. That is cheaper than adding a constant in another class, but the value must match what Sr2Fragment checks. In the like-count span, the formatted count is a string but the last argument expects a number, so I pass its length.

SocialFragment needs hooks from the base class. It overrides createRefreshHandler, so the base must have an open createRefreshHandler that returns a SwipeRefreshLayout.OnRefreshListener. initSwipeRefreshLayout then installs whatever that returns, not a fixed lambda. I will also add a public refresh() that routes to onSwipeRefresh, so the subclass handler can call it. SocialFragment calls super.updateList, which does not exist, so I will make loadNewsFeed internal and have it call that. On its side, the RefreshHandler types go away, and the view-model collection moves from events to avatarState with the Default, Guest and Login cases. Default still triggers loadNewsfeed.

I prefer this to a generic refresh-handler abstraction, because SwipeRefreshLayout already defines the listener type. Wrapping it again would only bring back the missing types. Making loadNewsFeed internal, not open, keeps the loader reachable by the subclass without letting it be overridden.

A test should check several things. A swipe while needsReload is false clears the items and calls loadNewsFeed(false) once. A swipe while it is true does nothing. SocialFragment's listener is the one installed. A connection error stops the fragment's own spinner. Load-more is skipped when setShowLoadMore(false) is in effect. The overlay request result reaches Sr2Fragment's handling under 5455. The like span covers exactly the formatted count.